Our screens and dialogs hard-code the data binding variable id as the literal 7 when they bind their view model. That number is fragile: if the generated binding ids shift, views silently bind the wrong variable or nothing at all. Each screen should refer to the layout's view model variable by name.

Right now MutableDialogFragment's getVariableId returns the magic number 7, and its doc comment says 7 is the slot the view model is bound to in the layout. Many other screens do the same, among them SharpTongueDialog, LoginActivity, MagicTakeFragment and PayRecordsActivity. The number only works because the generated BR class happens to assign viewModel that value today. Adding or renaming any binding variable anywhere in the module can renumber BR, and every screen would then hand its view model to the wrong slot without a compile error.

The cleaner fix is to return BR.viewModel from com.melrivan.magicsay.BR. Then the compiler ties each screen to the named variable. I have to add the BR import in every file and swap each literal. I also need to check that every affected layout really declares a variable named viewModel, or the build breaks. Comments that still talk about id 7 should be updated so they do not mislead. A useful check is that each screen's binding ends up holding its view model after setup.